The 快三 pick-screen tests press buttons and grid cells by calling their click handlers directly. They would still pass if a view were hidden, covered, or drawn somewhere else on screen. Taps should instead land where a finger would touch, so the tests catch real layout and hit-testing faults.

Today the helper that changes the play calls performClick on the changer view, and picks a cell through performItemClick on the GridView. Neither goes through touch dispatch, so where the view sits on screen never matters. The tests alongside are moving to Host.touch, which taps a view at its place on the screen, and they run under native graphics so text sizes and layout are real. I switch play to Host.touch on the changer. I also add a sibling of cell that taps a grid's child at its position. I keep cell as it is, because some tests, such as the list setup, still use it where the tap location doesn't matter.

There is one edge case: getChildAt returns only visible children, so the position must be on screen. It is probably safe for the small K3 grids, but worth checking. The dialog entry is still picked with performClick. The 二同号单选 test should pin down that the touched cells still come to 2 bets and 4 yuan.